The device view models call the shared load and save helpers with inconsistent lambda parameter names (`request`, `remote`, `onGetInfo`, `success`), and they fetch the device id through `getUid()`. The call-time screen should follow one naming scheme so these screens read alike and stay easy to maintain.

Today `DeviceCallTimeViewModel` calls `getDeviceInfo` and `setInfo` with a named `request` lambda and gets the device id through `getUid()`. The sound view model uses `remote`, `onGetInfo` and `success` for the same roles, and the open-confirmation view model passes its lambdas by position. The wanted form across these files is `function` for the repository call, `onSuccess` for the success callback, and the `uid` property instead of `getUid()`. The shared base is probably reworked to match, and this file has to follow or it will stop compiling.

Here I only rename the named argument to `function` and swap `getUid()` for `uid` in both calls. `onSuccess` already fits and stays. Behaviour stays the same: `setInfo` still runs only inside `info?.let`, so nothing is sent before a load succeeds. The test is that the file compiles against the new base, that a load still fills `info` and `callTimeLiveData`, and that a set still updates `callInfo.time.level` and posts 0 to `setRetLiveData`.